Liking a program never fills the segment screen's favourites. The favourites listener treats the content repository as a playlist repository, looks up podcasts by URL, and writes to a podcast state the view model doesn't have. Liked programs should load into the favourite UI state.

Today SegmentScreenFavouriteViewModel keeps its ContentRepository private and exposes only favouriteState and favouriteUiState, plus their aliases. SegmentFavouriteListener reaches into model.repository, casts it to PlaylistRepository, calls podcastsByUrl, and routes the result through ViewModelRequests.launchInto into model.favouritePodcasts. That does not fit this view model. Likes are program ids, so the listener should convert them to Long, call programsList on the content repository, and load the result into favouriteUiState with the launchRequest helper. That means making repository public. It is more direct than adding a podcast state or keeping the cast.

I also construct both states as plain UiState(), probably to match what launchRequest expects; that still needs a look. resetFavourite must then write emptyList<Any>() explicitly, because nothing else fixes the element type. The empty-ids path still resets both states together. A test should log in, like program "10", run launchRequest over getLikes() with the listeners, and assert that favouriteUiState holds exactly that program. Deleting the like should leave the backend with no program likes for that user.